Tidy up the saved-recordings screen in VcSavedFiles. Deriving the voice index from a file name's first character is written out in several needless steps, in both the click handler and the list adapter. The adapter also builds a throwaway View before inflating the row layout. The wanted outcome is the same behaviour with less clutter, so the code is easier to read and maintain.

In two places, the play click handler and the adapter's getView, the code takes the first character of FileNameStrings[position] into a char. It wraps that char in a String by concatenation, then calls String.valueOf on that String before Integer.parseInt. The temporary char and String add nothing. Calling String.valueOf directly on charAt(0) gives the same one-character string, so I collapse each case to one expression. I keep parseInt rather than Character.digit because the comments say any first character other than a single digit from 0 to 7 makes parseInt throw. Switching to Character.digit would quietly change that failure into returning -1 and indexing with it, and that is not a pure cleanup.

In getView, vi is set to new View(context) and then overwritten by layout.inflate right away, so that allocation is dead and I drop it. The convertView reuse path is untouched. A test should pin down that a name starting with a digit still picks the same frequencies and images entry as before. It should also check that a non-digit first character still throws from parseInt. The substring handling and the Delete button setup stay as they are.